Some local names in the card-selection adapter are misleading. The constructor takes its Activity as a single letter, getItemId calls its position argument "id", and the view holding the card number is named "type", right next to the brand view that actually shows the account type. Rename these so they say what they hold, without changing any behaviour.

The adapter inside TarjetasList works but reads badly. The constructor takes a parameter named `a` and assigns it to the `activity` field. `getItemId` receives a list position, yet calls it `id` and returns it unchanged, so the comment about the position doubling as the id has to explain what the name should already say. In `getView`, the TextView bound to `tarjeta_seleccion_row_text_number` and filled with `NumTarjeta` is called `type`. That name is confusing because the row also has a `brand` view that shows `TipoCuenta`. Anyone reading it would guess the wrong field.

I'm keeping this to renames: `activity`, `position` and `number`. Using `activity` as the constructor parameter shadows the field, but the existing `this.activity` assignment already handles that. Renaming `getItemId`'s argument to `position` matches how Android names that callback. All three are local or parameter names, so no callers or other files need to change, and the return value, view ids and typefaces stay the same. No new test is needed. The rows should still show brand, number and alias as before, and item ids should still equal positions.